The artist list shows wrong fan and recent-show rows in two situations. On devices whose locale uses a comma decimal separator, such as German or French, the abbreviated fan count looks like "1,5K". The ".0" stripping also stops working, so "2,0K" appears where "2K" is expected. Separately, when a row is scrolled out and reused for an artist that does have fans or recent shows, the fan count or recent-shows text can stay hidden because an earlier artist had none. Both rows should always display correctly.

In ArtistViewHolder the fan count is abbreviated with String.format("%.1f", ...), dividing by 1000.0 for English and by 10000.0 for the other branch. The code then strips ".0" and appends a unit suffix, "万" when the resource lookup returns null. With no explicit locale, String.format uses the default locale, so on a comma-decimal device the output is "1,5" and the ".0" replacement never matches. I'm passing Locale.US to both format calls so the separator is always a dot, which keeps the stripping logic correct without reworking it. I considered NumberFormat or a locale-aware formatter, but the existing replace(".0", "") depends on a dot. Both branches hardcode their own unit format, so a fixed separator matches the current intent best.

The visibility bug comes from view recycling. When fansCount is null or 0, tvFans is set to GONE, but the else branch never sets it back. A recycled holder that last bound a fanless artist therefore keeps the view hidden. The same applies to tvRecentShow with recentShowNum. Setting each view to VISIBLE in its else branch fixes it, and this is simpler than resetting visibility at the top of bind.

One edge case remains: replace(".0", "") also removes the ".0" inside a value like "10.05"-style text, but one-decimal formatting limits the risk. Tests should bind an artist with zero fans and then one with 1500 fans on the same holder, expecting a visible "1.5K" under a German default locale. They should also check that 2000 renders "2K" and that recent shows reappear after a zero-show bind.